Saving a workbook as a binary .xls file and reading it back loses two things. A sheet that was hidden comes back visible, and the data validations set on cells disappear: whole-number ranges with their error text, list validations and custom formula rules. Hidden sheets and validations should survive the round trip, in both the writer and the reader, so that the file stays faithful to the book. Otherwise a user who saves to the older format silently loses the input rules and the sheet visibility they set up.

Right now `boundSheet` in `BiffWriter` hard-codes the visibility byte (`d[4] = 0`), so every BOUNDSHEET record says "visible" whatever the sheet's state is. On the data validation side, `BookWriter` writes conditional formats after the cells but emits no DVAL or DV records. `BookReader`'s record loop has no branch for the DV record type (0x01BE), so validations in files from other tools are dropped too. For the hidden state, I'm adding `getHiddenState(index)` to `StyledSource`. `BiffWriter` asks for it only when the book is a `StyledSource` and falls back to 0 otherwise, so the other sources keep working unchanged. `BookWriter` answers from `getSheetAt(index).getHiddenState()`.

For validations, the writer emits one DVAL with the count, then a DV per validation. Its type, error style, operator and flags are packed into the leading double word. The four texts are stored with an empty text written as a single null character. Then come the two formulas and the ranges. The validations come from the sheet through `getMergeCount` and `getMerge`; that naming is unclear and I should double-check it returns the validation list and not merged cells. The formulas are compiled relative to the first cell of the first range, so relative references become offsets from that cell. The reader must decode against the same anchor. It also has to map a lone "\0" back to null, honour the wide-character flag, and skip empty formula texts.

The tests should pin this down. In the shared `book()` fixture I hide sheet 1 and then switch back to sheet 0, so the existing assertions on sheet 0 still hold. The read-back then checks `getHiddenState` on sheet 1. A new test places an integer validation on A1:A5 with both bounds and error text, and a list literal with embedded quotes on C1. It also adds a custom formula on D3:D5 that references C2. It reads each back at a cell inside its range, expecting the formula text as entered, and checks that B2 has an empty validation.